Saving works only in name today. Picking Continue, or the menu option that reloads the game, crashes, because loading and several save sections are not written yet. Where readers and writers do exist, they often use different fields, so a save could not round-trip anyway. The title screen also offers Continue even when no save exists. I want a saved game to come back exactly as it was: clock, money, events, queues, records, messages. Continue should be hidden and unselectable until a save exists. If there is no save or it cannot be read, nothing should crash.

Right now loadSave, applyState, prepareSave and a run of section methods only throw "not joined yet". The throwing read side includes readMatrix, readMarks, readNames and readPlaceholder. The throwing write side includes writeGrid, writeRoutes, writeDone, writeFlags, writeSectionC, writeStartTime, saveScore and saveState. Even the finished readers fill fields that no writer touches. readRoutes fills routeIds and spawnList, but the matching writer writes buildQueue and researchQueue. readTable fills gateData, pendingRequests and scoreGrid. readState fills state, stateLevel, settings, extra and hasEvent. readClock, readMapCount and readSavedTime fill clock, mapCount and savedTime. Nothing else seems to use those fields, so loading would leave the live game untouched.

The fix is to make every reader mirror its writer on the same field. readRoutes will read queueHeader, buildQueue and spawnedEvents, and the queue writer will write spawnedEvents in place of researchQueue. The event list goes into allEntities, the timer flag into editing, the table into pairList, pairs and routeSegments, and the map count into storedValue. readState goes into posX, posY, cityData, buildIndex and autoBuild. readSavedTime sets currentTime and then calls advanceTime(0) so hour and minute follow. readClock reads into saveCounter. The orphan fields (planList, planTable, eventList, mapCount, savedTime, extra, hasEvent, settings, stateLevel, clock, routeIds, spawnList, researchQueue) then go away, and initPlans uses pairList and pairs. I could instead keep both sets and copy between them in applyState, but that doubles the state for no gain. With the readers aimed straight at live fields, applyState has nothing left to do and becomes empty. The calls inside writeItems, writeSectionsA and the later block get renamed to the writers that match their readers. readState2 calls readAttributes and readRoutes in place of the two stubs.

The missing writers each mirror an existing reader. writeStartTime writes currentTime as a long. writeGrid writes attributeTable. writeDone writes recordsEnabled and then column 5 of each record, with no count. writeFlags writes statValues and then as many statBase entries. writeSectionC writes the two option booleans. saveScore and readNames both carry baseCost. readPlaceholder reads nothing, because saveExtraTwo writes nothing. saveState writes header, stats, matrixBytes, baseValues, difficulty, lastWeekTime and the messages. baseValues may be null, so it goes out as an empty array, which readHeader turns back into null.

loadSave opens "hollywood" without creating it and takes the record at getNextRecordID() - 1. It skips a leading byte, then reads the sections in turn: settings, saved time, clock, readState2, the checksum int, saved settings, level data, records, map count, the hidden booleans, the table, options and header. The first few sections come before anything writeItems writes. I still need to check in saveToRecordStore that the byte and the settings section are written first and in that order. Any exception is caught, so a missing store leaves the game as it is instead of crashing. The menu path that reloads called prepareSave, which throws. It will call resetAll, then resetStats, then loadSave, and prepareSave goes.

For Continue, a hasSave check opens the store without creating it and reports whether it holds any records. Where the title commands are set up, I find command 32 in costTable2[13] and set its arrayTable[13] entry. With a save, bit 1 (selectable) is on and 0x20 (hidden) is off. Without one it is the reverse. This has to happen before layout[13] is picked by wrapIndex, so the cursor never starts on a hidden entry.

A test should play a game with non-default values in every section and save it. It should then change the game and call loadSave, checking that the time, hour, minute, stats, header, events, records, hidden flags and the null baseValues all come back. It should also check that Continue's flags read 0x20 before saving and 1 after. The existing start test has to change: with no save, moving down from the first title command skips Continue.